The audio playback handler, like several other places in the app, tells the rest of the UI about state changes through EventBus calls written with the unclear short name `c` on the default bus. The intent is not obvious from that name, and the call sites need to match the public EventBus API everywhere. Finished, playback start, progress, buffering and error should each visibly publish their state through the standard post call, with the same events and the same order as today.

PlaybackHandler switches on msg.what. On 2 it marks playback as playing, sets the position from msg.obj as an Int, and sends a PLAY event. On 1 it sends PLAYING with the progress, but only while AudioPlaybackManager.isPlaying() is true. On 3 it sends LOADING. On -28 it pauses first, which also sends a PAUSE event, and then sends ERROR. The finished branch releases the player, clears the playing flag and sends NORMAL. Every one of these sends goes through EventBus.getDefault().c(...), and that name is unclear. What I want is the standard publishing call, EventBus.getDefault().post(...).

I only want to rename the call. I could add a small helper that wraps the bus, but that would make this handler look different from every other sender. So I keep the event objects, their arguments, the guard on progress ticks and the pause-before-error order exactly as they are, and change only the method name. The msg.obj casts stay as well.

The same rename is needed wherever events go out: AudioPlaybackManager's pause and clear, login success, the label dialog and actions, the resend and recall listeners, the punch settings and the nickname screen. Some places reach the bus through org.greenrobot.eventbus.c.a() and need the EventBus import instead. AudioPlaybackManager also calls c_2.b() to stop other media, which becomes GSYVideoManager.releaseAllVideos(). Other send sites probably exist and still need a search. A test should check that the handler posts PLAY, PLAYING, LOADING, ERROR after PAUSE, and NORMAL for the matching codes, and that it drops progress ticks once playback is no longer playing.